Some names in the CopyScape result handling are misspelled or unclear, and that makes the code harder to read and search. The progress setter is spelled `setPogress`, the viewer method is `resultVewer`, and a variable is called `htmlx` for no clear reason. The temp-file helper also keeps locals that exist only to be returned at once. These should read cleanly, with matching cleanups in the related CopyScape classes, such as `StartAction`, `Page1` and `sucsess`. Behaviour must not change: the same dialogs, progress updates, temp files and browser launches must happen as before.

The `Result` class checks the returned data for "No  results". If that text is present, it sets progress to 1.0 and shows a "No Results" dialog. If not, it calls `resultVewer`. That method splits on the `<td width="640">` cell. When there are fewer than two parts, it shows the message dialog and opens the raw data in a temp file. Otherwise it hides the submit inputs, wraps the first part in a small HTML shell named `htmlx`, and asks the user whether to see the results. Nothing is broken here. The problem is typos (`setPogress`, `resultVewer`) and a puzzling `htmlx`. A reader has to guess at these, and a search for "progress" misses the setter.

I'll rename them to `setProgress`, `resultViewer` and `html`, including the parameter of `showResponseDialog` and the use of it inside the anonymous Runnable. That use still needs to refer to a final parameter, and it does. In `tmpfile`, the `time1` and `url` locals only pass values along, so I inline them. The temp-file name prefix is still `System.nanoTime()` turned into a string. The returned path still has backslashes replaced with forward slashes. The IOException path still returns null. I'm leaving the "No  results" string with its double space, the "Massage" wording and `LunchBrowser` alone, because changing them could change matching or user-visible text.

`setProgress` is package-private, so other callers in the package may use the old name, and I need to check. The same cleanup goes into the sibling classes. In `CopyScape`, `StartAction` becomes `startAction`, and `GUIController` has to call the new name. In the browser class, `Page1` becomes `logInAndSearch`, `page1` becomes `loginPage`, and the now-redundant `HtmlPage` cast is dropped. In the account code, `sucsess` becomes `success`. Every caller has to be renamed at the same time or the build breaks.

There is no new logic to test. The project should compile, and a search for the old names should find nothing. A test that stubs the controller could check that "No  results" data still gives the No Results dialog with progress at 1.0. It could also check that `tmpfile` returns a path with no backslashes, whose file holds the given string.